On the favourites screen, tapping a row's heart or tapping the row itself can act on the wrong asset. This happens after the stored favourites change elsewhere, for example when a heart is toggled on the detail screen. Taps should always act on the asset actually shown in the tapped row, so that users don't unfavourite or open something they didn't pick.

The item callback in FavoritesFragment resolves the tapped position against FavoritesStore.getFavorites(). It uses that entry both for the heart toggle through favoriteManager.toggleFavorite and for AppConstants.binder before starting the detail activity. The comment on the callback assumes the stored list and adapter.assets2 stay identical. They don't once favourites are edited from the detail screen: the store is re-read fresh, while the adapter still holds the list it was given. So a position from the visible list can land on a different asset in the store, or past its end.

The adapter's own list is what the user sees, so I'll index adapter.assets2 in both branches. It appears to be typed as AssetsItem already, which means the casts can go. I'll also rewrite the comment to say positions index the shown list even when the store has moved on. Refreshing the adapter from the store would be a separate concern. A test should favourite an asset from a list row, open favourites, check the shown row and heart, and then tap the row to confirm that DetailActivity receives that same asset through AppConstants.binder.